When access devices finish loading, the shared devices list behind the grid is cleared and refilled on whatever thread the callback arrives on, while the adapter reads it on the UI thread. This can crash or show an inconsistent grid. The list should only change on the UI thread.

Right now the onSuccess callback from loadAccessDevices clears devices, sorts the incoming list in place with COMPARATOR and adds it all straight away on the callback's thread. Only the notifyAdapter call goes through runOnUiThread. The existing comment already admits the callback may come from another thread. That means the adapter, drawing on the UI thread, can read devices while it is half-cleared or half-filled, or before it has been told of the change. That is the classic cause of an inconsistency crash or a garbled grid.

My fix is to move the clear, sort and addAll into the same runOnUiThread runnable, just ahead of notifyAdapter, so the data change and the notification happen together on the UI thread. I could lock devices instead, but the adapter never takes a lock, so that would not help. Setting loading to false and calling finishRefreshing(true) stay where they are. It is probably worth checking whether finishRefreshing is fine off the UI thread. The empty-list case still clears the grid. A test should deliver onSuccess from a background thread and assert that devices is unchanged until the UI thread runs, then ends up sorted.